The particle-spawning code in this block class, and in its sibling block classes, is full of redundant numeric casts around the position and velocity math. This makes simple arithmetic hard to read and review. I want it cleaned up so it reads plainly, with exactly the same particle behaviour as before.

The loop spawns four "bubble" particles. Each position is the block coordinate plus random.nextFloat(), currently written as (double)((float)par2 + random.nextFloat()). Each velocity component is ((double)random.nextFloat() - 0.5) * 0.5. The explicit casts add nothing. An int plus a float is already computed in float arithmetic, so dropping (float) on par2 changes nothing. The result is widened to double by the assignment anyway. In the velocity expression, subtracting the double literal 0.5 promotes the float to double on its own. So the outer (double) casts are also no-ops. Stripping them gives par2 + random.nextFloat() and (random.nextFloat() - 0.5) * 0.5, which evaluate identically.

I will not rewrite the math into something "equivalent" like nextDouble(). That would change both the random stream and the precision. The same cast noise appears in the sibling blocks, and I clean it there in the same way. For this block, a test should seed the Random and check that the particle coordinates and velocities passed to func_72869_a are bit-for-bit unchanged.